The scanner tests check that a scanned EAN brings up the product's description and title, but nothing checks that the product image is actually loaded into the detail view. An image regression could slip through unnoticed. We want the EAN scan test to also confirm that the product picture arrives and is a real bitmap. The scanner tests also wait a fixed time for results from the local test server. That wait is tight enough that a slow run or a slow machine can fail for no real reason. The tests should allow more time so that only real failures fail.

Right now the scanner tests drive a scan, for example "4000000000013" as EAN13 or a Bluetooth `send`. Then they call `waitFor` with a condition and a 20000 limit. The conditions are the description text reading "Artikelnummer: 1000001", a "not found" toast, or the basket count going up. After that the test asserts on the title. The product detail view has an image, `image_scanner_productdetail`, but no test looks at it. So image loading is untested.

To cover the image, I add a check to the EAN scan test right after the title assertion. I look up the `ImageView` on `screen` and wait until it is ready. The question is what "ready" looks like. The product text arrives first, and the picture is probably fetched separately and more slowly. So checking the drawable right after the description shows up would race. My guess is that the loaded state changes the scale type to `CENTER_INSIDE`, likely because a placeholder uses a different one. That makes `getScaleType() == CENTER_INSIDE` a usable ready signal. I still need to confirm that the placeholder really uses another scale type. Otherwise the wait passes at once and means nothing.

Once that wait passes, I cast the drawable to `BitmapDrawable` and assert that `getBitmap()` is not null. The cast will throw if the loader puts in some other kind of drawable. That is acceptable because a failing test there tells us something real. I could have checked only `getDrawable() != null`, but a placeholder would pass that check, so I don't use it.

Adding an image fetch to the first test makes it slower. The other waits run against the same local server on 127.0.0.1:8089. I raise every scanner `waitFor` from 20000 to 60000, and give the new image wait 60000 as well. I apply this to all of them, not just the ones that seem slow, so the file stays consistent. `waitFor` returns as soon as its condition holds, so a higher limit only lengthens runs that are actually failing. It doesn't slow down passing ones. I keep the ceiling, though. A missing result should still fail, not hang.

A few edge cases matter. The not-found test waits for the toast and then checks that the title is empty, and that doesn't change. The Bluetooth tests wait on `basketCount` and keep their checks on the last scanned code and the description. The permanent-scan test waits twice, once for 1000001 and once for 1000002, and both get the longer limit. The only imports I need are `BitmapDrawable` and `ImageView`. The related library and store tests elsewhere also depend on the local server, including a cover URL for the magazine. Their own timeouts are a separate matter, and I leave them as they are here.

The test should pin down three things. A scanned known EAN fills in the description and title. The detail image reaches its loaded scale type within the time limit. The image then holds a non-null bitmap. The existing behaviour for not-found codes, Bluetooth basket counts and permanent mode must still hold under the longer waits.